In the category navigation tree, long-pressing the group list's own 添加 entry opens the edit sheet as if 添加 were a real group. It has no row behind it. Long-pressing 添加 should open nothing, the same as long-pressing the final toggle item already does.

In the long-press handler of rg_LeiBieDaoHangBuJu, when the pressed list is rg_导航框, the info sheet opens through rg_弹出信息界面2 for any index below the item count minus one. That guard skips only the last item, the toggle. The 添加 item sits just before it and still gets through, so a long press on it tries to edit a group that does not exist. The fix is to make the bound exclude the last two items, count minus two. I prefer this to matching on the item's text, because the two action items are probably always the final two entries. That is worth confirming when the list is filtered.

The test should reuse the filtered-tree scenario. After the group edit has been saved, type "wf" into the category box and long-press 添加 in the groups list. Then assert that the latest dialog is still the earlier sheet, meaning no new dialog opened. The test's doc comment needs to mention this case too.